In the list adapter of SafeTaskCheckPointActivity, the footer view lookup casts the result of findViewById to View even though it already returns a View. This pointless cast shows up as a lint/IDE warning and adds noise. The line should read cleanly without any change in behavior.

When the adapter inflates a new row, it fills the holder by calling findViewById on convertView for each child view. Most of these results are cast to concrete types such as TextView, LinearLayout and ImageView, because the holder fields have those types. The footer is different: holder.mFootLayout gets (View) convertView.findViewById(R.id.footLayout). findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning and reads as if a narrower type were meant.

I am dropping just that one cast. The assignment still compiles because the return type matches the field's View type, assuming mFootLayout really is declared as View, which the existing cast suggests. I am leaving the other casts alone, since they narrow to real subtypes, and whether they are needed depends on the project's compile SDK. Touching them would widen a cleanup into a compatibility question. Behavior stays exactly the same, so there is nothing new for a test to check beyond the adapter still building and showing the footer as before.